The request parameters for the jigou.jsp posts are built by classes whose names, like FriendSterNew$14$1 and FriendSterNew$13$1, say nothing about what they hold. They should have descriptive names, so the upload, list-request and comment code reads clearly and is easier to maintain. Behaviour must not change.

Right now run() in JsonUploadThread builds the post body with a FriendSterNew$14$1, passing the thread, name, type, content and tag. It stores that in a local called listener and hands it to ApiClient.postForJsonString together with owner.uploadParams. The object isn't a listener at all. It is a map of request parameters, so both the class name and the variable name mislead. The same holds for FriendSterNew$13$1 in JigouRequestTask and PlazaListAdapter$4$1$1 in SendRunnable.

I'll rename these to JsonUploadParams, JigouRequestParams and PlazaCommentParams. The local becomes params, and the doc comment now says "request parameters". The constructor arguments stay in the same order, and the URL and cache key stay the same. That should keep the request identical, including "filenum" being set only when uploadParams is non-empty. Every remaining reference to the old class names still needs a search. A test should check that the posted map keys and values are unchanged, including arg2 being 0 when online.